The MV filter screen no longer builds against its binding class. MVFilterActivity refers to the filter list as mvFilterListView, and other code that works with this screen expects the progress bar and the loading indicator under their layout-derived names. MvFilterBinding still exposes rightIcon, filterListView and seekBar, which match none of these. The binding's public fields and constructor parameters should carry the same names as the views in activity_mv_filter, so callers can reach them directly. The view types and every other field should stay as they are.

MvFilterBinding is an abstract ViewDataBinding base class. Its constructor sets each public final view field once. Three of those fields don't follow the naming the rest of the screen uses. The ImageView after leftIcon is called rightIcon. The MvFilterListView is filterListView, and the VideoProgressSeekBar is seekBar. MVFilterActivity already calls binding.mvFilterListView.setOnFilterItemClick(this), so the mismatch is a compile error and not only a style problem. The sibling bindings are being brought in line the same way. PhotoPickerBinding now has btnMakework and recyclerview, and MvEditBinding has ivNloading and musicPanelMg. The rule across all of them is that field names follow the layout view IDs.

The fix is to rename ivNloading, mvFilterListView and mvFilterSeekbar in both the field declarations and the constructor parameters. I'll keep the parameter order and types exactly as they are. The concrete Impl subclass passes views into this constructor by position, so reordering anything would silently wire the wrong view to the wrong field. I could add aliases that keep the old names as extra fields pointing at the same views. I'd rather not: two names for one view invite drift, and the other bindings are doing a clean rename with no aliases. The ivNloading name is unclear to me, but it matches the ImageView of the same name in MvEditBinding, so I'll keep it for consistency.

Anything else that still reads rightIcon, filterListView or seekBar on this binding needs a search, because those references will stop compiling. That probably includes the Impl class, the seek bar listener wiring in the activity, and any bindings in the layout XML. The playing and loading LiveData fields and their setters don't change. A test should inflate activity_mv_filter and check that mvFilterListView, mvFilterSeekbar and ivNloading are non-null and of the expected types. It should also check that the activity registers its filter click listener on mvFilterListView.